The generate command's onCommand method keeps a few single-use local variables that do nothing except hold a value for one line. There is the ScriptEngineManager that exists only to fetch the JavaScript engine, and the raw cost template string that is used only for the placeholder substitution. Tidy these so the method reads more directly, with no change in behaviour.

Right now onCommand builds a ScriptEngineManager into a local `mgr` just to call getEngineByName("JavaScript") once. Further down, it reads "template.costFormat" from the plugin config into `rawCost`, whose only use is the case-insensitive replaceAll of `{prestigeNumber}` with `startFrom`. Neither local is referenced again. I want to fold both into the expressions that consume them: chain getEngineByName directly onto a new ScriptEngineManager, and chain replaceAll directly onto the getString call. The null check on `engine` and its "No JavaScript engine found!" message stay as they are, and so does the existing comment explaining the placeholder substitution.

This is purely cosmetic. The one thing to keep in mind is that getString can return null if the key is missing. Inlining doesn't change that: the old code would also have thrown on rawCost.replaceAll. No other code depends on these locals, so nothing else needs to change. A test, if any, should just confirm that a costFormat like "{prestigeNumber} * 1000" still evaluates to the same cost per prestige.